Several local names in MediaSizeTask's size tally misdescribe what they hold. `file` holds a path string, not a File, and `sizes` holds one running byte total, not a collection. The other background tasks have the same kind of misleading names. The names should say what they hold, so the counting logic reads correctly, with no change in behaviour.

In the MediaSizeTask loop, each row gives column 1 as a string I call `file`. I check it with TextUtils.isEmpty and wrap it in new File(...) to test existence. That naming makes `new File(file)` read like a copy of a File. `sizes` is a single long that adds up column 0 for rows whose file still exists, and at the end it goes into size.size. So I'm renaming them to `path` and `totalSize`. I'm not switching to a File object held in the loop. That would change allocation and is outside a naming fix. The long type stays, since the existing comment notes that the sum can pass int range.

The same cleanup goes across the sibling tasks. In JunkCleanTask and VideoLoadTask, `file` becomes `path`. In JunkCleanTask and JunkScanTask, the BFS deques named `stack` become `queue`, because offer/poll makes them FIFO. `blockedFile` becomes `thumbnailPath`. In VideoLoadTask, `callback` becomes `adapter`, `titleView` becomes `statusView`, and `isTV` becomes `withTime`, since it comes from is24HourFormat. Two redundant context aliases go. Behaviour must not change. Any existing test of the counts, sizes and skipping of missing files should pass unchanged.